The basketball odds view holder (BbOddsVH) still talks to its pager adapter through the older calls that take a plain Int tab index. It should use the adapter's id-based API, which works with Long ids, instead. The three tab labels (let-goal, Europe, total) must keep opening the matching page, and the pages must keep appearing in OddsTab order.

Right now the init block registers one page per OddsTab entry by passing each ordinal to addId. Each of the three text views (tv_rf, tv_oz, tv_zf) calls setCurrentItem with the view pager and the ordinal of LetGoal, Europe or Total. The adapter's interface is probably now built around Long item ids, like the ids ViewPager2 fragment adapters use, with addFragmentById and setCurrentItemById. These call sites are the part left over from the Int-index form. I should confirm in the adapter that both methods exist with a Long parameter, and that setCurrentItemById looks the page up by id rather than treating the value as a position.

The smallest correct move is to keep ordinals as the identity and convert with toLong(), both where pages are added and where a tab is selected. Because both ends use the same conversion, the id passed on click always matches the id registered for that tab. Building a separate id scheme would add nothing here. The existing comment about ids following enum order, so position equals ordinal, still holds, and I leave it as is. A test should check that clicking each label selects pager positions 0, 1 and 2 for LetGoal, Europe and Total.